The theme file names its top-level text styles (the typography set, the settings style and the profile style) in PascalCase, like types. This clashes with the lowerCamelCase used for other values and trips style checks. I want them renamed to lowerCamelCase with every caller updated. Screens also lack a shared bottom gap that keeps the mini player from covering the last list item, and a large bold body style for prominent text. Looks must not change.

Right now the theme file exposes `Typography`, `SettingTextStyle` and `ProfileTextStyle` as top-level vals. The theme composable passes `Typography` into `MaterialTheme`, and screens read the two extra styles directly rather than through `MaterialTheme.typography`. The dp sizes in the file, such as `CIRCULAR_ICON_BUTTON_LANDSCAPE`, use UPPER_SNAKE. The text styles are the odd ones out. I rename them to `typography`, `settingTextStyle` and `profileTextStyle` and leave their font, weight, size and line height alone. I rename rather than suppress the naming rule, so a new style does not bring the inconsistency back. In the theme composable, `typography = typography` reads strangely but is fine: the left side is `MaterialTheme`'s named parameter and the right side resolves to the top-level val. The colour constant goes through the same treatment (`RedCommon` becomes `redCommon`), so the screens that use both need their imports and call sites updated together, or the build breaks.

I also add the two missing pieces. The mini-player bottom gap is a dp size, so it follows the existing UPPER_SNAKE dp style at 160.dp. The large body style is bold 24sp with a 28sp line height, is used directly like the settings style, and is lowerCamelCase to match the renamed styles. Most of the checking comes from compilation. A test is worth adding only to pin the values of the new style and the gap, and to confirm the renamed styles keep their old values.